In ImportOrdersDetailsFragmentTemp, a failed audit-info load (request what == 1) can fail in two places: the success callback when the result code is not the expected one, and onFailed. Each place has its own copy of the code that shows the network view and wires a retry listener. The retry resends tradeRuleSet.getAuditInfo with a hard-coded shopId. Both paths should behave the same and be described in one place, so a future change to retry or to the failed view lands once instead of twice.

Today loadData has two identical blocks. One sits in the default branch of the success handler's code switch for request 1, and the other in onFailed under case 1. Each calls mStateLayout.showNetworkView(true) and sets a click listener. The listener builds a map with shopId "251901" and calls loadData again on the getAuditInfo URL with what 1. The duplication is the whole problem: nothing is broken yet, but the two blocks can drift apart.

I'll pull the shared body into a private method next to loadData and call it from both places. I'll keep the body exactly as it is, hard-coded shopId included, so behaviour does not change. The sibling ImportOrdersDetailsFragment is getting the same shape in this round. Its version also clears mBooleanIsLoadSuccess and uses mShopId. This Temp class keeps its own literal shop id, and I won't bring in that flag here, because the existing blocks don't touch it. Retry is recursive through loadData, so each failed retry sets a fresh listener just as before. The case 2 toast in onFailed stays separate because it is a different request.

Nothing else in this file needs to change. A test should check that a non-success result code for request 1 and an onFailed for request 1 both show the network view. A click in either case should reissue getAuditInfo with shopId 251901 and what 1. A request 2 failure should still only toast.